The Robolectric tests for the gallery-to-crop flow compare against bare numbers. A photo cell is counted by view type 5, the crop launch is checked against request code 203, and a failed crop is checked against result code 204. Sibling tests do the same with permission request code 12. These tests should refer to the real values the app code uses, so that a renumbering in the app cannot quietly break or mislead the tests, and a reader can tell what each number means.

GalleryCropTest has a helper, photoCells, that walks the photo RecyclerView's adapter and counts positions whose getItemViewType equals 5. One test checks that tapping a photo starts CropImageActivity for result with requestCode 203. Another checks that a broken crop finishes with result code 204. All three numbers copy values held in the app code. If someone renumbers a view type or a crop code, these tests fail for no real reason, or they keep passing against a stale value. Nothing in the test explains what the numbers mean either.

For the view type, I plan to point at PhotoGridAdapter.TYPE_PHOTO, which needs a new import of the adapter class. For the crop codes, I plan to use ImageCropUtils.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The file already calls ImageCropUtils.getResult, so that class is in reach. I still need to check that TYPE_PHOTO and the two crop constants exist and can be reached from the test package. If any of them is private or missing, it has to be made visible or added on the production side, not copied into the test.

The same cleanup applies to the other test classes. EntryTest and CreatePackTest assert that the permission request code is 12. They should use AppUtils.PERMISSION_REQUEST_CODE instead. In CreatePackTest, the literal 0 passed as the grant result should become PackageManager.PERMISSION_GRANTED. Behaviour stays the same. The tests should still pin down exactly what they did before: the number of photo cells, which activity is launched for cropping with which request code, and that the crop error result code goes back with an error in the result intent. Only the source of the expected values changes.